The recharge button in the recharge dialog still opens the old pay center screen, while other top-up entry points (book detail, the reader's paywall, the Mine tab) open the Alipay screen. The dialog should take users to the same Alipay recharge flow so topping up is consistent.

Right now, when btnRecharge is tapped in RechargeDialog, the dialog dismisses itself and then calls PayCenterActivity.launchActivity(mContext). The rest of the app is moving recharge entry points to AlipayActivity. BookDetailActivity's gotoCharge makes that switch, and the new MineFragment and OrderBookUtil both launch AlipayActivity when a user needs to top up. If this dialog stays on the old pay center, users reach two different recharge flows depending on where they tap. The simplest fix is to point the dialog at AlipayActivity.launchActivity(mContext) and swap the import. That keeps the same static-launcher pattern, so I don't need to build an Intent by hand.

The dismiss-before-launch order stays the same, and so does the comment about not leaving the dialog on top. That comment still says "pay center", which now loosely means the Alipay screen. I still need to check whether any other callers of PayCenterActivity remain. A test should confirm that tapping recharge dismisses the dialog and starts AlipayActivity, not PayCenterActivity.